In ResourceNetworkError.getDisplayMessage, the local variable that holds the returned text is called `format`, yet it carries the final user-facing message: either the server's error body message or an already formatted exception string. Renaming it to describe what it holds makes the method easier to read, with no change in behaviour.

getDisplayMessage starts a local string as empty. It fills it from errorBody.getMessage() when that is non-null. Otherwise, if throwable is set, it builds the text with String.format(Locale.CANADA_FRENCH, …) from the error_msg_exception_with_code resource, the exception message and a code. Then it returns the string. The name `format` suggests a format pattern, but the variable only ever holds finished display text. The real pattern comes from the string resource. A reader could easily mistake one for the other.

I am only renaming the variable to `message`, in all four places it appears. I am not restructuring the method, for example into early returns, because this is meant to be a readability change with zero behavioural risk. The edge cases stay as they are: an empty string when neither errorBody nor throwable is present, the null check on errorBody.getMessage(), and the locale and argument order. Nothing outside the method refers to the local. No new test is needed, though any existing tests of getDisplayMessage output should keep passing unchanged.